The face proto messages, Vertex among them, still depend on the old app.codec coding classes. They should build against the shared proto.runtime library. They should also read their fixed32 floats through the runtime's own float reader, so that every message decodes the same way and the old codec package can be dropped.

Vertex imports CodedInput, CodedOutput, CodedOutputException, ExtendableMessage and Message from app.codec. For tags 13 and 21, which are fields 1 and 2 as fixed32, it decodes offsetX and offsetY by hand with Float.intBitsToFloat(in.readRawLittleEndian32()). It then sets presence bit 0 or bit 1. The sibling messages Score, Vector3 and FaceFeatures are moving to proto.runtime in the same pass, so Vertex has to follow, or the package ends up split across two runtimes. I repoint the five imports to proto.runtime and leave GlUtil alone. I could keep the raw little-endian read and only swap imports. Using in.readFloat() instead matches what the other messages now do and keeps the bit decoding inside the runtime.

The bytes consumed and the float produced should be identical. The presence-bit updates stay as they are. A test should round-trip a Vertex with only offsetX set, only offsetY set, and both set. It should check the values, presenceBits, and that unknown tags are still handled by the default branch. The serialization side probably also needs a look to confirm it compiles against the new CodedOutput.